In two leveling tests for resource role assignments, the second activity is supposed to be set to top priority along with its new planned start and durations. It never gets that priority, because the priority field is put on the first activity's update list instead. As a result, these tests don't check the priority-driven leveling they are meant to cover. The second activity should carry top priority when it is updated.

In both test setups, `updated2` gets the planned start of 07/20/2015 08:00, the 48-hour planned and remaining durations, and then is passed to `ENTITY_SERVICE.updateObject` for `m_act2`. The `ACTIVITY_PRIORITY` of `TOP` pair sits between those steps and is added to `updated1`, which looks like a copy-paste slip. I think `updated1` has already been applied to the first activity earlier in each method, so that late addition is probably never used. If so, the first activity keeps its priority and `m_act2` never becomes `TOP`. That means the leveling results these tests assert are not really exercising activity priority.

The fix is to add the priority pair to `updated2` in both places, so it goes out with the same `updateObject` call that `m_act2` already uses. I'm not moving it onto `updated1`, because the surrounding context points to the priority belonging with the second activity's changes. Once `m_act2` really has `TOP` priority, the leveling order may change, so the expected dates asserted later in these methods still need a check. Each test should confirm that `m_act2`, once re-read via `findObject`, reports `ActivityPriority.TOP`, and that leveling gives it precedence.